In MainTabActivity.onKeyDown, the local that holds the return value is named `flag`, which doesn't say what it means. Rename it so the method reads clearly as "was this key event consumed". Handling of the back key and of other keys must not change.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it runs the double-press exit logic, which calls MSystem.exit(this) when the second press arrives within the window. It always sets the local to true, so the default finish never runs. Every other key falls through to super.onKeyDown and stores that result. The method returns the local at the end. The logic is fine. The problem is that `flag` tells a reader nothing, even though the value is exactly Android's "event consumed" contract.

I'm renaming the local to `consumed` at its declaration, both assignments and the return. I considered returning early from each case and dropping the variable. I'm keeping the single-exit shape instead, so the change stays a pure rename and the existing comment about the back key always being consumed still lines up with the assignment it explains. The behaviour is unchanged, so no new test is required. Any existing check that a back press returns true and that other keys return the superclass's result should still pass.